The playlist screen's state uses different names for the set of downloaded tracks and for the whole-playlist download flag than the new album screen uses. The album state calls them downloadedTrackIds and isDownloadingAlbum. The playlist screen should follow the same naming and say plainly what each field means. Shared track-row UI and future screens can then treat both kinds of list the same way, with no per-screen translation.

Right now PlaylistViewModel keeps two fields in its UI state. It fills offlineTrackIds from the offline DAO's flow, replacing the whole set on every emission. It sets isDownloading to true while downloadFullPlaylist works through the captured tracks one at a time, then sets it back to false. Neither name matches the album state, which uses downloadedTrackIds. The name isDownloading also doesn't say that it covers the whole playlist and not a single track. I'm renaming these to downloadedTrackIds and isDownloadingPlaylist. The behaviour stays the same: the early return on an empty list, the sequential downloads and when the flag clears. The comments that name the flag change with it.

This is only a rename, so it won't build unless PlaylistUiState's declarations change too, along with every reader. That probably includes the playlist screen composables and the shared row content that takes a PlaylistUiState, and I'll search for both old names. A test should check two things. A DAO emission with fewer tracks should shrink downloadedTrackIds. isDownloadingPlaylist should be true during a download and false after it, and an empty track list should leave it unchanged.